The Compose-hosting dialog and sheet base classes no longer build against the current component library. They import and call names that are not there. One is a layout modifier named `e`. Others are the old provider helper `addComposeWithProviders` and differently spelled screen-type locals: `screenTypeLocal`, `ScreenTypeLocal` and `LocalScreenTypeLocal`. The full-screen dialog fragment should compile again. It should still provide its UI state handler, router manager and full-screen-dialog screen type, and keep its content clear of the navigation bar.

Right now `GFBaseComposeDialogFragment` calls `composeView?.addComposeWithProviders(...)`. It passes `LocalUIStateHandler`, `LocalRouterManager` and `screenTypeLocal provides CompositionScreenType.FULLSCREEN_DIALOG`. Inside, it wraps content in a Box with `fillMaxSize`, `background(backgroundColor)` and a modifier called `.e()`, imported from `androidx.compose.foundation.layout`. It is unclear what `e` is supposed to be. The sibling sheet fragment uses the same chain, and the bottom sheet dialog's comment talks about background coming before `navigationBarsPadding`. That makes it clear the intended modifier is `navigationBarsPadding()`. The order, background first and then the padding, is probably meant to let the background color fill the area under the navigation bar.

The base dialog files already use `getScreenTypeLocal()` from the components base package. So I'll align on those names rather than bringing back the old names under aliases. That means the local becomes a function call, `getScreenTypeLocal() provides ...`. Here the providers are passed as separate arguments. `BaseDialog` and `BaseFullScreenDialog` pass an `arrayOf(...)` without `*`. That does not show whether `addCompose` takes vararg providers followed by a trailing content lambda, so the signature still needs a check. The sheet fragment, the bottom sheet dialog and the two base dialogs need the same renames. A compile check across the module, plus a quick UI test that content sees `FULLSCREEN_DIALOG` and sits above the navigation bar, would pin this down.